Photos saved from the camera are named after the capture time, but the hour comes from a 12-hour clock with no AM/PM marker. A shot at 13:05:09 and one at 01:05:09 on the same day get the same name, so the later one overwrites the earlier. The names also fail to sort in time order. The hour should be on a 24-hour clock, and this should hold on every screen that names photos this way.

In this screen the camera result branch builds the name with `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))`. The existing comment says it plainly: "hh" is the 12-hour field, so 13:05:09 becomes _010509. I could add an AM/PM field instead. That marker is text that depends on the locale, though, and it would put non-ASCII characters into a file name. The names still would not sort by time. Switching to "HH" gives a fixed-width 24-hour hour, so 13:05:09 becomes _130509. I'll update the comment to match. The comment's other point still holds: two shots in the same second still get the same name. This change does not fix that.

The same "yyyyMMdd_hhmmss" pattern appears in UserRenZhengUI, UserInfoUI, AuthUI, CompanyRenZhengUI and HuodongPublishUI. I'll change them together and fix their comments too. Anything that parses these names back would need a look, though probably nothing does. A test should format a Calendar set to 13:05:09 and expect a name ending in _130509.jpg. A second case should show that a morning time and its afternoon counterpart on the same day produce different names.